The call status bar code in the phone-call feature refers to its icons and font weight through unclear helpers such as `cL.a(Icons.Default)`, `aq.a(Icons.Default)`, `aI.a(Icons.Default)`, `v.a(Icons.Default)` and `FontWeight.f()`. Nobody can tell which glyph each slot shows or which weight the "in call" label uses, and the file depends on names outside the normal Compose API. The same problem appears in the sibling phone-call composables. The status bar should name its icons and weight through the standard Material icon and `FontWeight` APIs, so it reads clearly and looks exactly as it does now.

`CallStatusBarSingletons` holds a few composable lambdas. There are four small 15.dp status icons and a `statusTextContent` row, which has a 20.dp icon, a 6.dp spacer and the `call_status_in_call` text in `bodyLarge`. Every icon comes from an unclear accessor applied to `Icons.Default`, and the weight comes from `FontWeight.f()`. The layout, sizes, strings and `maxLines = 1` are all fine. Only the way the visuals are named needs to change.

I'm replacing each accessor with the public icon it stands for: `VolumeUp`, `Hearing`, `HearingDisabled` and `CallEnd`, imported from `androidx.compose.material.icons.filled`. `FontWeight.f()` becomes `FontWeight.SemiBold`. This matches how the same helpers are resolved in the sibling files, where `v.a` becomes `CallEnd` and `f()` becomes `SemiBold`, so every phone-call screen uses one mapping. I considered wrapping the icons in a local alias object, but that would keep the indirection this work is meant to remove.

One edge case: `statusIconThree` and `statusIconFour` both use the same `aI` accessor today. Both therefore become `HearingDisabled`. I'm not picking a different icon for the fourth slot, because the goal is identical output. `Hearing` and `HearingDisabled` probably live in the extended icon set, so I still need to check that the extended icons dependency is on this module's classpath. I also need to check that `Icons` stays imported here, since the file already uses `Icons.Default`. The other phone-call files, the bar composables, contact picker and calls gate, get the same treatment, including typography and color-scheme accessors such as `titleSmall`, `labelMedium` and `onSurfaceVariant`.

For verification, the module has to compile without the old helper imports. A screenshot or UI test of the status bar should show the same icons, the same 15.dp and 20.dp sizes, and a SemiBold single-line "in call" label as before.